Several local variables in the Pisma code are named with short or unclear abbreviations: chern in osnova, and us, un, khv, zag and dst in vUvedomlenie. A reader cannot tell what they hold without tracing where each one comes from. Nearby code in the project already spells its Russian names out in transliteration, such as slushatel and zagolovok. These locals should get descriptive names in the same style. Behaviour must stay exactly as it is: the same stem for each name, and the same notification chosen and replied to.

Right now osnova lowercases the name, replaces ё with е, trims it and keeps the first space-separated word in a variable called chern. If that word has three letters or fewer it is returned unchanged. If it is longer than five letters and ends in one of the listed two-letter case endings, two letters are dropped. Otherwise one letter is dropped. vUvedomlenie gets the listener instance into us, reads its activeNotifications and walks them newest first. Each notification goes into un, the real package goes into khv, the title into zag, and the first action that has remote inputs into dst. It replies through SlushatelUvedomleniy.otvetit and returns the title if that succeeds, otherwise null. The code works. The problem is only that these names are meaningless unless you already know what they hold.

I'll rename them to say what they are. chern becomes pervoeSlovo, since it is the first word. us becomes slushatel, un becomes uvedomlenie, khv becomes paket, zag becomes zagolovok and dst becomes deystvie. I'm keeping transliterated Russian rather than switching to English, because the rest of the project names things that way and the other files I'm touching get the same kind of renames. I'll leave ob, n and zhivye alone. zhivye already reads well, and n is an ordinary loop variable. Renaming them would not make the code any clearer.

The one real risk is a rename that shadows or collides with another name. uvedomlenie is also part of the function name vUvedomlenie, but as a local variable it doesn't clash with that. paket has to keep being compared against kuda.pakety, and it must still be nastoyashchiyPaket's result, not n.packageName. The "first match ends the search" behaviour stays as it is: if sending fails, the function returns null without trying older notifications. The regex, the length thresholds of 3 and 5, and the dropLast counts all stay the same. All the renames are local, so no callers need to change. KomandyDop calls Pisma.osnova, but by the function name, and that name stays.

There is no new behaviour for a test to check. Existing tests for osnova should still pass: "Ольгой" gives "ольг", "Ивану" gives "иван", "Оле" stays "оле", and for a multi-word name only the first word counts. For vUvedomlenie, a quick check would be useful: with several matching notifications, the newest one whose package, title and reply action all fit is the one used, and its title is returned. That confirms the renaming didn't mix up any of the values.